The pager listeners, including AnnouncePageChangeListener, implement an interface with the unclear name `ey` and unnamed callbacks `a` and `b`. They should implement ViewPager.OnPageChangeListener with its real callback names, so they work with the support library's ViewPager and are easy to read.

AnnouncePageChangeListener holds an AnnounceView. Only one callback does anything: the single-int `a(int)` passes the index to `announceView.freshDot`. The three-argument `a` and the `b(int)` are empty. Because `a` is overloaded and `b` is opaque, it is hard to tell which pager event refreshes the dot. I map them by their signatures and current behaviour: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`.

The risk is getting that mapping wrong. If freshDot ended up in `onPageScrollStateChanged`, it would receive scroll-state values instead of page indices. I keep the empty overrides rather than extending a no-op base class, so the rename stays mechanical and matches the sibling listeners. AwardPageChangeListener, JRCDAPageListener and UHPageChangeListener need the same rename, along with any other users of `ey`. A test should select page n and check that freshDot(n) is called once, and that scrolling or state changes alone never call it.